After the process is killed and the app is restored, screens come back with the status bar showing even when the host app asked to hide it. The restored host setup should be in effect before the screen's theme is chosen, so a restored screen looks the same as it did before the process restart.

In ActivitySideMenu.onCreate, the theme is chosen first. If PIO.isHideStatusBar() is true it uses ThemePrintIONoStatusBar, and otherwise the other theme. Then super.onCreate runs, and only after that does the code check PIO.isDataValid() and call PIO.restorePIOSetup(this). After a process restart the setup is empty when the theme is picked, so isHideStatusBar probably reads false. The screen then keeps the status bar, even though the restore brings the flag back a few lines later. The fix is to move the validity check and restore to the very top of onCreate, ahead of the theme choice. Re-applying the theme after the restore would be clumsier and has to happen before super.onCreate anyway.

restorePIOSetup only needs the activity as a Context, so calling it before super.onCreate should be fine, but it is worth checking that it touches nothing that needs the activity fully created. The test for restoring after a process restart should also set hide status bar, clear the static setup, recreate the screen, and assert that the theme's windowFullscreen attribute is true.